The labeling code still identifies labels with the old Label type from the render package. The rest of the label pipeline now identifies labels with the painter's label ID type. ConstantAlgorithm's createAlgorithm needs to accept that same identifier so it keeps compiling and still implements LabelingAlgorithmProvider.

ConstantAlgorithm is a small LabelingAlgorithmProvider that ignores its arguments and always returns the one Algorithm it holds. Its createAlgorithm override takes a Label from com.luciad.view.lightspeed.render as the first parameter. The label pipeline is moving to TLspLabelID in com.luciad.view.lightspeed.painter.label. That covers ParentResolver, ConstantPriority, GridStyleProvider, RulerSegmentBuilder and LabelCandidateIterator. The provider interface's signature probably changes the same way, so this override would stop matching it and the class would no longer compile.

The fix is to swap the import and the parameter type. The body never touches the label, so it does not need to change. I am not changing only the import and keeping the old type through an adapter, because every neighbouring provider uses the new identifier directly. Any other LabelingAlgorithmProvider implementations still need a look. A test should check that createAlgorithm returns the constant algorithm whatever TLspLabelID is passed, including null.